Every Robolectric test class that runs against the stub server (SearchTest, MenuTest, QuickTest, HomeTest, LoginFlowTest, ProfileTest, ServicesTest) repeats the same code to start the server before each test and stop it afterwards. I want that setup written in one place, so that each test class keeps only the resets that belong to it.

Right now SearchTest holds its own StubServer field. Its @Before method, startServer, calls LoginFlowTest.startStubServer() and then clears HomeScreenActivity.profileInfo. A separate @After method stops the server. The other stub-backed test classes copy the same field and the same two methods. Some of them add extra resets, for example HomeTest clearing the Constants profile flags. I plan to put the server lifecycle in one abstract base class that each of these classes extends.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is already up when the subclass resets its state. The subclass's @Before must not keep the name startServer, because it would then override the base method and the server would never start. For that reason I rename it to freshStart, and it keeps only the profileInfo reset. Classes with nothing of their own to reset lose their @Before entirely. The base still calls LoginFlowTest.startStubServer(), which is fine even though LoginFlowTest extends the same base. The tests should pass unchanged.